Four methods on the posting API interface have names that say nothing true about what they do. Some sound like generic URL fetches or queries while actually hiding a visit or changing a user's online state. Readers of the wrapper classes cannot tell which server action is triggered. Please give these methods names that describe their real effect, with no change in behaviour.

Today `PostingApi` declares `requestBaseUrl`, `requestBaseUrlExtended`, `checkStatus` and `queryPosting`, and `ServiceApiImpl` implements each of them. Their bodies show the real jobs. `checkStatus` posts to `ApiUrls.updateOnleUrl()` and logs that it updates the user's online/offline switch. `queryPosting` posts to `updateOnleOnlyUrl()` and logs taking a user offline when the video callback reports busy. `requestBaseUrl` backs `AccessDeleteApi.deleteAccess`, which hides a visit from the visitor list. `requestBaseUrlExtended` backs `OnlineStatusApi.requestOnlineStatus`, which reports a call's state. A name like "checkStatus" on a write operation is the worst case, because it invites someone to call it as a harmless read.

I'm renaming them to `updateOnlineSwitch`, `updateOnlineOnly`, `hideAccess` and `updateCustomerOnline`. Signatures and bodies stay the same. I'm renaming outright rather than adding deprecated aliases, because the callers I know of are `AccessDeleteApi` and `OnlineStatusApi`, and keeping two names per endpoint would keep the confusion alive.

`OnlineStatusApi` holds its own `ServiceApiImpl`, so its calls need updating alongside the interface. The `@Override` annotations will flag any implementation I miss. Any other direct use of `ServiceApiImpl`, or any lookup by method name as a string, still needs a search. A test should check that each wrapper still reaches the same URL with the same parameter map as before the rename.